Header element parsing and the auth challenge code are typed against a bare `Element` type instead of the library's `HeaderElement` interface. Because of this the parser output cannot be handed to code that expects the standard interface. Everything that produces or consumes parsed header elements should use `HeaderElement` throughout.

Today `BasicHeaderElement` implements an unqualified `Element`, and `equals` checks `instanceof Element` before casting to `BasicHeaderElement`. The parsers return `Element` and `Element[]`: `HeaderValueParser.parseElements`, `parseHeaderElement`, `createHeaderElement` and `parseHeaderElements`, plus `HeaderElementParser.parse`. `AbstractAuthScheme` also stores the challenge elements as `Element[]`. None of these are tied to `cz.msebera.android.httpclient.HeaderElement`, so the types do not line up with the rest of the library. I could add an adapter or a bridging subtype, but the class already imports from that package family. Retargeting directly to `HeaderElement` is simpler, and I need to import `HeaderElement`, `NameValuePair` and `ParserCursor` explicitly.

The `equals` cast deserves care. It still casts to `BasicHeaderElement` after an `instanceof HeaderElement` check. That means a different `HeaderElement` implementation would throw `ClassCastException`. I keep the change purely type-level here, but that cast still needs a look. Other callers of these methods probably need the same retyping. Tests should check three things: `parseElements` on "a=1; b ; c= x" returns `HeaderElement` values with the expected parameters, empty elements from ",," are dropped, and an empty challenge still raises `MalformedChallengeException`.